Users can browse their collection list but have no way to add a content or special column to it, or remove one, from its detail page. The detail screen needs working collect and uncollect actions, backed by the server's collection endpoints.

Today UserApi can only list the collection, through getCollectionList filtered by goodsType. Nothing can add an item or take one away, so the detail page has no call to make. The server takes the resource type and the id as path segments, one endpoint for collecting and one for cancelling. So I am adding two POST methods that take a String resourceType, "CONTENT" or "SPECIAL_COLUMN", and an int id, and return CommonResponse<Boolean>. I keep the type a plain string here, as getCollectionList does with goodsType. UserRepository then passes ResourceTypeEnum.name through, so callers cannot send an invalid type.

The repository unwraps each response with dataOf, the same way the other methods do. A new ResourceDetailPresenter uses it. If the server reports failure, its message is shown. A network error falls back to a fixed prompt. A test should check that the enum name ends up in the path and that each action hits the right URL.